In PagerListFragment's search handler, the filtered list of non-blank address lines is held in a variable named `search`. The name reads like an action or a query, not a collection of addresses, which makes the code harder to follow. Rename it so the name says what the list holds, with no change in behaviour.

The handler reads `binding.editText.text` and splits it on newlines. It drops blank entries and keeps the result in a variable named `search`. That list sets `totalRequests` and `binding.progress.max`, then goes to either `searchAddressesFromArcGis` or `searchAddressesFromHere`, depending on the geocoding provider read from `HawkManager`. The name `search` is misleading. Next to calls like `searchAddressesFromHere(search)`, it looks like a verb or a single query string, not the list of input lines that the comment above it describes. I'll rename it to `addressLines`, which fits the `addressText` it comes from.

The variable is local, so only this block changes: the size read, both provider calls, and the declaration. The split, the blank filtering, the progress max and the provider branching stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing check that "a\n\nb" gives two requests should still pass.